The start-up helper classes are hard to read. Their constructor parameters have vague names like startapp, baseactivity and s, and fields are assigned without this. Toasts pass a bare 0 for duration, and strings are glued together with explicit StringBuilder chains. I want these classes tidied for readability while everything users see and every behaviour stays exactly as it is.

In the APK download callback, the constructor takes a parameter named startapp and assigns it to activity, with a stray blank line in between. The failure handler builds its toast text with a StringBuilder that appends the apk_download_failed string and then the exception message. The success handler passes 0 as the toast duration. I'll rename the parameter to activity and assign it through this.activity. I'll replace the StringBuilder with plain string concatenation, which compiles to the same text. I'll also use Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so the duration doesn't change, and the failure path keeps LENGTH_LONG.

The same tidy-up applies to the sibling classes: the click listeners, the toast runnables and the loader. The loader also gets typed lists in place of its reused Object variable. Nothing here should change behaviour. The dialog still closes, installApk still runs on success, and the failure path still goes on to login. Because of that, the tests to rely on are the ones that already cover toast text, duration and flow, not new ones.